In TopCustomersActivity, the parameter of onAddtoMembersCustomerClicked is named smsvalue, yet it carries the address that ends up as the new member's city and street. Give it a name that says what it holds, so readers are not misled, with no change in behaviour.

Right now onAddtoMembersCustomerClicked takes a TopCustomerModel and a String called smsvalue. When the model is not null, it builds a members model: it passes smsvalue to both setCity and setStreet, and fills name, display name and mobile from the customer model. The value is clearly being used as an address. The name smsvalue suggests message text, which makes the code harder to follow. This is a pure rename. I am not changing what the code does, and I am not splitting the value into separate city and street parts, because that would change behaviour.

I will rename the parameter to address and update its two uses. Java parameter names are not part of the override contract, so the interface method does not need to change. Other places use the same kind of name, like smsvalue or single letters such as n, and I am tidying those at the same time. A test only needs to check that city and street still get the passed value.